When a new gameplay session starts, the manager hire price comes from the previous session's count of managers bought, not from what is saved. A player who already bought two floor managers should see the third hire's price, and the saved count should go up from there. The price must follow storage on every start.

Today resetIdleStatics clears the selected floor, the selected lift and the static manager lists. It also sets ManagerSlot.selectedFloorIndex, selectedLiftIndex and selectedWarehouseIndex back to -999. It does not touch ManagerSlot's floorManagersBought, liftManagersBought or warehouseManagersBought. Those counters probably hold a cached value once they are read, so a new session keeps the old in-memory count instead of reading noOfFloorManagersBought and its lift and warehouse equivalents from storage. The hire cost then starts from the wrong number. The selected-index statics look unused, so I am deleting them from ManagerSlot. I still need to check that nothing else refers to them.

I will reset the three bought counters to -999 in the same place, on the assumption that -999 is the "not loaded" sentinel that makes ManagerSlot read storage again. I need to confirm that this really is the value the lazy load checks for. ManagerTest should store "2" for noOfFloorManagersBought before the session starts. It should then assert that getHireCost() returns 15500 (the third hire's price) and not the first hire's 5500. After the hire it should check that storage holds "3".